When the game hall is entered without an account name, the client fetches one before taking a table. Nothing checks that this fetch happens only once, so a duplicate account request could go unnoticed. The hall test should require exactly one.

In `HallTest`, the session starts with a null or empty account name. `toTable(world)` then drives task 5 to fetch a name, join a table and reach the game screen. Afterwards the test checks only the end state: the name starts with "user", `roundId` is positive, and seat 1 carries the name. A second account request would leave that state unchanged, so the test would still pass. The traffic is probably logged to System.out, and I take the line containing "recv 0x00000000" to mark the account exchange. That tag needs confirming against the logging code before I depend on it.

I could add a counting hook to the test server, but that means a new seam. Capturing the log needs no production change, so I redirect System.out to an autoflushing PrintStream over a ByteArrayOutputStream for the length of `toTable`, then restore it. I count matches with `split(...).length - 1`. That undercounts by one only if the log ends exactly on the tag, which is unlikely because log lines end in newlines. If `toTable` throws, System.out stays redirected, so a try/finally may be worth adding. The count should be exactly 1.